Across the video player, the routines that read videos from the device's media store are all named as if they loaded music. The name misleads anyone reading or calling them, and one doc comment even has to warn "despite its name". They should be named for what they do.

In InsideVideos, the private getMusic(String mBucketone) queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It loads the videos whose bucket display name matches the folder name, newest first, and onCreateView-style setup calls it with FoldersFragment.mBucketone. Its sibling methods in SearchVideoFragment, FoldersFragment, MainActivity, SearchVideosActivity and VideosFragment carry the same misleading name, even though every one of them reads the video store. I rename each of them to getVideos and leave behavior untouched. I do not bother renaming other music-flavoured names like mNextSong or playingSongs in this pass.

Java resolves these calls by name, so every call site and every comment that mentions getMusic has to change with it. That includes the remarks in MainActivity, SearchVideosActivity and VideosFragment. VideosFragment's "Despite its name" doc line no longer fits and becomes a plain description. MainActivity's getVideos is public, so I still need to check for any external caller before I drop the old name. A compile will confirm that nothing is left over.